The layout-node setup in our composables calls a helper with an unclear name, `frb.u`, to apply the measure policy and resolved composition locals. Give that helper a descriptive name everywhere it is called, so readers can tell what it does without looking it up.

In this lambda, once the node is created or reused, `frb.u(composer, value, setter)` is called twice. One call passes the measure policy with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The other passes the local values with `getSetResolvedCompositionLocals()`. The name `frb.u` says nothing about what it does. The same pattern repeats in many composables, including ModifierBoxComposable, SurfaceContentLambda, NumberStepper and RadioMenuItemsKt. So a rename only helps if every call site is done together, along with the `import unnamed.frb` lines wherever they appear. Otherwise references break. I am using `ComposeUpdaters.set`, which reads as applying a value through an updater function.

Behaviour must not change. The arguments and their order stay the same, and so does the key-hash block that follows, which still checks `getInserting()` and the remembered value. The helper's own definition probably needs renaming in its file, and I still need to check that any other callers are updated. No new logic is involved, so compiling every affected file is the main check. The existing composable tests should pass without changes.